The orders list code refers to the list scroll state through an opaque type name, y0.I_2, instead of the real Compose lazy-list state type. That makes it hard to read, type-check and maintain. The state passed through the orders screen should be declared with its proper Compose type everywhere, with no change in behaviour.

Today OrdersListBuilder stores and accepts its listState as y0.I_2. In its invoke path it copies that into a local and hands it to OrderListItems. Nothing in this class uses the value in any other way. I'm treating y0.I_2 as Compose's LazyListState because every holder along the orders screen passes the same object down to a lazy list. The name itself says nothing, so a reader can't tell what the field is. Because the value only flows through this class, I can retype the field, the constructor parameter and the local to androidx.compose.foundation.lazy.LazyListState without touching any logic.

This only compiles if the whole chain agrees on the type. OrdersListContent, OrderDetailsContent, OrdersScreenWrapper, OrdersBody, OrderListContent, OrderListItems and OrdersScreenKt.OrdersContent all need the same retyping. Nearby opaque types are worth fixing in the same pass: y0.f_2 becomes LazyItemScope, A0_2 becomes PaddingValues, and Modifier.a_2.a becomes Modifier.Companion. Other callers that build these classes still need a look. Behaviour must stay identical, so a test should check that the orders list still scrolls and keeps its position across recomposition, with the same rows and hint.